Several fields and methods in the game code have names that hide what they do. On the Rope player object, `count` holds the score points, `level` holds the shot speed, `bonus` holds the extra time and `visible` is the aim guide. `GameScene.sheet` is really the number of live sprites. `Rope.pickSegment` actually picks the kind of the next queued ball, and `reset` handles key input. Anyone reading the tests or the save and load code has to guess at these meanings. They should be renamed after what they hold or do, with no change in behaviour, and the test suites should be kept passing.

The Rope constructor zeroes `count`, `visible`, `level`, `spare`, `hits` and `bonus`. The tests make most of their roles clear. The level-end test expects `player.count` to be 1 after a level and 8 to be wiped by the reset on page 25. The settings round-trip saves and restores `count` and `bonus` next to `maxLevel`. `GameScene.sheet` is both the next free slot in `GameScene.sprites` and the loop bound in `Sprite.updateAll`, because `Sprite.spawn` sets it to index + 1. So it is a sprite count, and `spriteCount` fits. `pickSegment` draws a kind from the remaining counts, and in mode 0 that kind fills the queued left and right balls. "Segment" is misleading, so I'll name it `pickNextKind` and fix its comment to say "ball". I'll also rename the `h` parameter of `attach` to `angle`, since it only feeds `this.angle`.

I'm doing this as a straight rename rather than adding accessors or wrapping the player state in a new type. Tests and other code touch these fields directly, and the goal is readability with no behaviour change. I'll leave `spare` and `hits` alone because I can't yet say what they mean. The comment in `attach` about reading the last spawned sprite at index `sheet - 1` has to become `spriteCount - 1`, because that spawn-then-read ordering is still required.

Every reference has to change together, or the build breaks. That covers Rope, Sprite, GameScene, the save and load code in GameUtil, and the Board, Launcher, LevelEnd and GameUtil tests. `rope.reset()` also becomes `handleKeys()` in the launcher test. Other callers, such as the scene update loop, probably need the same edits, and I still need to look for them. The existing assertions should pin this down with their values unchanged:
- points after a level end
- shot speed and points cleared by the reset, and shot speed still zero after `loadSettings`
- extra time surviving a save and load
- the sprite count going up by 1 for a single shot and by 4 after the spread power-up